When the moment privacy sheet is recreated, for example after a screen rotation, it forgets the privacy it was opened with. It then shows the wrong check mark, and Done can report the wrong choice. The sheet should come back still checking the privacy the caller passed in.

Today MomentPrivacyDialog keeps the privacy only in the mPrivacy field. The only way to set it is the constructor that takes an int. When the activity is recreated, the fragment manager rebuilds the dialog reflectively, so that value is lost. There is also no no-argument constructor, which recreation probably needs. Later, in the view setup, mPrivacyType is only taken from mPrivacy when it lies between 0 and 2. A lost value therefore leaves the layout's default icons and Done reporting public.

The fix is to add an empty public constructor and have the int constructor also put the privacy into the argument bundle. In the view setup, the value is read back from the arguments before the existing 0 to 2 check, falling back to mPrivacy. That read only has to happen before the range check. I could save the value in onSaveInstanceState instead, but arguments are already restored by the framework and need no extra hook. The listener is still not kept across recreation, so I leave a comment saying so.

A test should open the sheet with privacy 2 in a plain FragmentActivity and recreate the activity. It should then assert that the only-me check icon shows the chosen drawable.